The view binding classes look up layouts and view ids through scattered holder classes such as resources.LayoutIds, res.ViewIds and y2.ViewIds, not the app's generated resource class. Their names differ from file to file and they sit outside the app's normal resource namespace. Bindings should reference the app's own com.vv51.mvbox.R so ids come from one consistent source.

FollowingFragmentBinding inflates its layout with LayoutIds.following_fragment from resources.LayoutIds, and bind looks up the cold boot text view with ViewIds.cold_boot_tv. The same pattern repeats across bindings, each importing a holder class from a different package: resources, res, and y2. These holders are probably not what the build generates, and their packages are inconsistent. So the ids the bindings use may not match the real resource table. The direct fix is to import com.vv51.mvbox.R and use R.layout.following_fragment and R.id.cold_boot_tv. That is the class the resource compiler maintains.

I considered keeping the holders and pointing them at R, but that only adds another layer of indirection. I leave the inflate and attach logic alone, including the behaviour where a null parent with attachToParent set throws NullPointerException. The missingId reporting also stays as it is. The same swap has to go into the other bindings, such as FollowersFragmentBinding, ItemAdBinding and ActivitySvideoBinding. After that I still need to check whether anything else imports the old holders before I drop them. A test should inflate each binding and confirm that bind finds every child. It should also check that a missing child still reports the correct resource name.